The connectivity flags in the activities are named `bool`, `bool2` and `bool3`. The names say nothing about what they track, which is whether the device is offline and the no-network alert must stay up. The misspelled category fields `wallbous` and `biclyclegirl` have the same problem, along with a few vague local names. Readers have to trace every use to understand the No-button logic and the `dialog` helpers. The code should read plainly: each flag should be named for what it means, and each category field should be spelled correctly. Behavior must stay exactly the same.

In this activity, the static flag `bool` starts out false. The `dialog(boolean)` helper sets it to true and shows `mAlert` when called with false. Called with true, it clears the flag and dismisses the alert. The No button's listener reads the flag. While it is set, pressing No shows the alert again. Otherwise it dismisses it. So the flag means "we are offline", and the name hides that. The comments on the listener and on `dialog` refer to "bool" too, so they stay accurate only if they are updated along with the name.

I'm renaming the flag to `offline`. I'm not adding a getter or folding the flag into the alert, because the goal is readability with identical behavior. The same rename applies to `bool2` in Categoriesboyselfie and `bool3` in Video_list_Activity. Each of these is a separate static field in its own class, so giving them all the same name causes no clash. Each class still keeps its own state.

The `putExtra("Array", ...)` branches for boys index 7 and girls index 3 refer to `Categories.wallbous` and `Categories.biclyclegirl`. I'm correcting those to `wallboys` and `bicyclegirl`. That only compiles if the declarations in Categories are renamed in the same step, and every other reference to the old names must move with them. That includes the matching branches in Categoriesboyselfie and probably other places, so I'll search the whole project. Some names are easy to miss: `mAlert2` and `mAlert3` are not being renamed, and `dialog2`/`dialog3` are presumably called from the network receiver under those names.

Tests should check that behavior is unchanged. Starting online, pressing No dismisses the alert. After `dialog(false)`, pressing No keeps the alert showing. `dialog(true)` clears the flag and dismisses the alert. The Intent extras for the renamed categories should carry the same array contents as before.